On the phone's Word view, selecting an inserted shape such as a rectangle never brings up a shape page. The fill colours therefore cannot be reached from the UI, and a red fill is only reachable through a direct action call. Selecting a shape should open its page, so that tapping a colour like red fills the shape.

The WP view controller's createOptionInstance maps option ids to option classes: file, home, insert, view, review and sign, Home's font, spacing and styles, and View's word count, bookmarks and structure tree. Any other id falls through to super.createOptionInstance. There is no branch for R.id.yozo_ui_main_option_id_wp_shape, so when a shape is selected the shape page probably never gets an instance here. That explains why the format test had to call actionEvent(84, red) directly. I'll add a branch that returns a new WpShapeOption for that id, next to the others, and extend the doc comment to match. I'm choosing this over handling it in the base class because every other WP page is resolved here.

Still to check: that WpShapeOption exists and lays out the fill colour views, including R.id.yozo_ui_wp_option_id_shape_fill_color_red. The Word shape format test should stop firing action 84. Instead it should wait until that red swatch is shown after the resize drag, tap it, and then confirm the shape is drawn red with the widened size, and that the saved file keeps both.